The string-decoding loops in the login screen advance their counter through a helper that lives on an unrelated purchase class. Decoding should not depend on billing code, so these loops should use one shared decoding home while producing exactly the same strings.

The login screen decodes a string in two passes. The first pass fills decoded through Decoder.decodeChar on CharCodec.Codec.encode of keyChars[counter.count * offset]. The second pass narrows each value to a char. Each pass advances counter by calling Purchase.h(counter, counter), passing the same object twice. The cursorA and cursorB arithmetic sits alongside and stays as it is. The problem is coupling. The loop's progress depends on a method of Purchase, and the same pattern repeats elsewhere through PreferenceScreen.M, AppCore$Callback$1.step, ListPreference.e.K and ByteDecoder.INSTANCE.decode.

I could inline this as counter.count++, but it is unclear whether h does only that. The loop's end depends on it, so I will move it unchanged into one decoding class rather than guess. Every call site in the other activities, dialogs and VPN classes has to switch too. Whether the old Purchase.h can go still needs a look. A test should check that decoding known inputs gives the same strings as before and that both loops still stop.